The GlideRequests class and its companions refer to Glide through short, meaningless names: the base class l_2, imports such as k5.e_2, k5.h_2 and n5.g_2, and methods like j, k, l, q, r and w. This makes the code hard to read and hard to check against Glide's public API, so nobody can easily tell which RequestManager method each override targets. The class should be written against Glide's real type and method names, with the same behaviour as today: requests created through it stay GlideRequest instances, and options passed in always reach the superclass as GlideOptions.

Today GlideRequests extends l_2 and overrides single-letter methods. j builds a new GlideRequest from the inherited fields b and c. k and l cast super's result to GlideRequest of Bitmap and of Drawable. q and r do the same for an Integer resource id and a String. w passes a GlideOptions straight to super.w and wraps any other options with new GlideOptions().a(options). Its doc comment and inline comment repeat these letters, so anyone maintaining the class has to map each letter to a RequestManager method by hand.

The cause is naming, not logic. l_2 is RequestManager, e_2 is Lifecycle, h_2 is RequestManagerTreeNode, g_2 is RequestOptions, c_2 is Glide. The methods map to as, asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions. The fields b and c map to glide and context. I could add readable wrapper methods beside the lettered ones, but then the overrides would still hook the unreadable names and there would be two surfaces to keep aligned. Renaming in place keeps the class a thin subclass whose overrides line up with the real API. Both load overloads can share one name because their parameter types differ.

The behaviour must stay the same. as still passes this as the manager, so the request keeps its link to this manager. setRequestOptions keeps the instanceof check, so a GlideOptions is not copied again. The comments should now name apply and setRequestOptions.

The rename only works if the neighbouring code moves with it. GlideRequest must extend RequestBuilder with a package-private constructor taking Glide and RequestManager, because as calls that constructor directly. GlideOptions must extend RequestOptions and override apply. Any registry or caller still using the old letters needs a look too.

A test should check three things. asBitmap, asDrawable and both load overloads return GlideRequest instances. as(SomeClass) yields a GlideRequest tied to this manager. setRequestOptions with a plain RequestOptions ends up handing the superclass a GlideOptions that carries the same settings. A GlideOptions passed in should reach super as the same instance.